In the shop comment list, a failed load-more request (network error or an error response) leaves the list stuck. The page counter has already moved forward, so the next attempt skips a page, and the footer never shows a failure state. Also, a late response from an older request can overwrite newer results. A failed load-more should be retryable, and stale responses should be ignored.

The request method puts the current `page` into the map and fires `CommentModelFactory...comment`. The callbacks read the shared `page` field when they run, not the value that was sent. If the user pulls to refresh while a load-more is in flight, or triggers another page, an older response can land and be treated as current. On failure, `onFailure` only stops the refresh and shows a toast. The else branch in `onSuccess` only shows a toast. The page increment that came before the request probably stays in place, and the adapter's load-more footer is never told that loading failed.

I'll capture `page` in a final `reqPage` and return early from both callbacks when it no longer matches. That is simpler than keeping request handles and cancelling them. I'll add a helper that, when `page > 0`, steps `page` back and calls `commentAdapter.loadMoreFail()`. The next scroll then retries the same page. A refresh at page 0 stays untouched, because refresh has its own indicator. I still need to confirm that the increment really happens before the call. A test should cover three cases: a failure on page 2 resets to 1 and shows the fail footer, a stale response after a refresh is ignored, and a page-0 failure leaves `page` at 0.